The permission rationale dialog still refers to PermissionPlugin's static fields by names the plugin no longer uses: the activity handle, the result slot and the button captions. The helper classes around it have the same stale references, so they no longer line up with the plugin. The dialog should keep working exactly as before: the same two button pairs, the same stored results (1 for Close, 2 for Allow, 3 for Settings), and the same activity to show it on.

Right now `PermissionRationaleTask.run` builds its `AlertDialog` and title `TextView` on `PermissionPlugin.activity`. It labels its buttons with `closeButtonText`, `settingsButtonText` and `allowButtonText`, and the class comment says the result lands in `PermissionPlugin.dialogResult`. The plugin's fields are being renamed to `currentActivity`, `dialogChoice`, `continueText`, `settingText`, `retryText`, `okText` and `dialogDismissed`, so every reader and writer has to move with them or the code stops compiling. I'll point the rationale task at `currentActivity`. The negative button takes `continueText` in both variants. The positive button takes `settingText` when `cancelable` is true and `retryText` otherwise. I'll also fix the class comment so it names `dialogChoice`.

I'm keeping this a straight rename rather than adding getters or wrapping the fields. Every listener already writes the static field directly, and the point is to match the plugin, not to redesign how it talks to these classes. The `cancelable` branch and the listener assigned to each button stay as they are. The values stored stay 1, 2 and 3.

The same update has to reach `PermissionDialogTask` and its OK button caption. It also has to reach the four choice listeners, `PermissionOkListener` (now setting `dialogDismissed`), and both `startActivity` calls in `OpenAppSettingsListener`. The comment in that listener still says `dialogResult`, so it needs a look. Whatever code polls these fields probably needs the same update.

A test should check three things for both variants. First, each button stores the expected value in `dialogChoice`. Second, the positive caption comes from `settingText` or `retryText`. Third, the dialog is built on `currentActivity`.